The recommendations query's listing result adapter holds its parsed cards in a local variable typed as a list of a nested, nullable `OnRecommendationListingsResult.Cards` type. That type does not match the query's card type, so the adapter does not line up with the generated query model. The adapter needs to compile and parse cards into the query's own card type.

Inside `TrackedCardsAdapter.fromJson`, `_cards` is declared as a nullable list of nullable `GraphqlAndroidRecommendationsQuery.OnRecommendationListingsResult.Cards`. The card adapter, `ItemIdAdapter`, is now typed against `GraphqlAndroidRecommendationsQuery.Card` and builds its listing part through `ListingAdapter3`. So whatever list adapter fills `_cards` probably yields `List<GraphqlAndroidRecommendationsQuery.Card>`, and the old element type no longer fits. I change the declaration to `List<GraphqlAndroidRecommendationsQuery.Card>?`, with non-null elements. I don't wrap the elements in a nullable adapter, because that would change what the result model accepts.

I still need to confirm three things. The list adapter used for `cards` must not add `.nullable()` per element. The `OnRecommendationListingsResult` constructor must take that same list type. Any leftover references to the nested `Cards` type need to go. A test should parse a response with several cards and check that they come back as `Card` values with `__typename`, `id` and listing fields filled. It should also check that a missing `cards` field still reports as missing.